When the server syncs a comment-dialog photo or sticker with status 1, meaning it was updated, the local copy is never refreshed. The update should replace the stored row that has the same globalId, so the stickers shown in the comment dialog stay current.

Status 1 currently looks up the stored bean with LitePal.find using photoBean.id, deletes that row if one is found, then saves the incoming bean. But id is LitePal's local auto-increment key, not the server's identifier. The incoming bean's id has nothing to do with any row we hold. So the lookup probably finds nothing and the update is silently dropped, or it hits an unrelated row, deletes it and saves a duplicate. Status -1 already matches on globalId, so globalId is clearly the key the server sync uses.

I'll make status 1 call deleteAll with "globalId = ?" and save only when the returned count is above zero. That keeps the rule that an unknown globalId is neither deleted nor saved. It also clears any duplicates left by the old path. I'll update the comment to say so. A test should pin down that a status-1 sync replaces the stored row with that globalId, and that one with an unknown globalId leaves the table unchanged.